View models that show the loading HUD through the Observable and Single helpers in BaseViewModel no longer build, because they pass the options by name: `only` for the "hide at this item" predicate on Observables, and `isCancellable` for the throttle flag on Singles. The helpers should accept those names, and the Single flag's meaning should be documented. Nothing about the HUD's behaviour should change.

The Observable `showingHud` in BaseViewModel takes a predicate called `stopAfterThis`. It emits a hide HudRequest for each matching item while the stream keeps running, and doFinally still sends a second hide. The Single overload takes `throttled`, which it passes into both the show and the hide requests. Callers elsewhere probably use named arguments with different names, `only` and `isCancellable`, so they don't compile. PeopleWorldwideViewModel is also moving from `trackProgress()` and `onError` to `showingHud()` and `defaultErrorHandler`. I could update every caller to the old names instead. But the calling code seems to be the side that was settled, so renaming the two parameters here is the smaller and more consistent fix. I won't touch the Completable overload or the Observable's own `throttled` parameter.

`only` is an unclear name for a "hide at this item" predicate, so the KDoc has to carry the meaning. I'll also record there that `isCancellable` is just the throttled flag: a cancellable show is dropped if a hide comes within 2 s. The defaults stay the same: `{ false }` for the predicate, so the HUD only hides at termination, and `true` for the flag. Any positional callers are unaffected. Other callers still using `stopAfterThis =` or `throttled =` on a Single need to be found and updated.

A test should call both helpers with the new named arguments. It should check that a Single with `isCancellable = false` emits HudRequest(true, false) on subscribe and HudRequest(false, false) at the end. It should also check that an Observable whose `only` predicate matches the first item emits a hide then, and another hide when it completes.